The report screen's button row no longer builds. Its content lambdas for the row and footer can't be resolved, and the rounded pill shapes are declared with percent values of the wrong type. The two half-pill buttons should compile and look as they did, so the report flow builds together with the rest of the SDK API update.

Inside ReportButtonsContent, the two buttons pass reportRow and reportFooter as content without qualifying or importing them. ReportComposables now exposes its pieces as properties: the report body has moved from getReportHeader() to reportHeader and from getReportAction() to reportAction. So these names probably live on that object and need to be brought in. I could write ReportComposables.reportRow inline, as the body file does. Importing the two members keeps the button declarations as short as they are today, and Kotlin allows importing members of an object. The shapes call RoundedCornerShape with topStartPercent and the related named arguments as Float literals. The percent parameters take Int, so 50f and 0f won't match any overload.

Switching to 50 and 0 keeps the geometry exactly the same: the first button is rounded on its start side and square on its end, and the second is the mirror image. Since these are start/end corners, RTL layouts still flip on their own. I don't expect other changes in this file. The signature changes elsewhere, such as EndFlowAction and the renamed verification statuses, need a check wherever ReportViewModel is used. A build is the main check. A screenshot test of the button row in LTR and RTL would catch the corner shapes going wrong.